Network callbacks across the app are declared against a scattered mix of callback types. There are `HttpCallback` interfaces nested in `api.HttpRequest`, `api.HttpTask`, `http.HttpClient`, `app.api.HttpHelper`, `api.HttpEngine`, `net.HttpRequest` and others, plus a top-level `app.api.HttpCallback`. In the card payment fragment the card info, card list and order listeners should all use the same single listener interface as the rest of the app. That keeps callers consistent and lets the other request classes go away.

Right now the payment fragment declares `cardInfoListener`, `cardListListener` and `orderListener` as anonymous `HttpCallback` instances, imported from `app.api.HttpCallback`. Other screens use similarly named but different nested types, and each one overrides the same `onHttpResult(String, HttpResponse)` method. One case, `CardAccountActivity`, even uses `HttpCallback.ApiListener`, which suggests the project is settling on `ApiListener`. I'm switching this fragment to `app.api.ApiRequest.ApiListener` so it matches the other screens being moved in the same pass. I'm not adding adapters or keeping aliases, since that would just leave the duplication in place.

The override signatures stay the same, so the bodies (dismissing loading, logging `response.data`) need no edits. The `MovieApi` methods these listeners are passed to probably have to accept `ApiListener` now, so I still need to check their parameter types. I also need to find any remaining references to the old callback classes before deleting them. A compile of the whole module is the main check. A test should confirm that each listener still receives `onHttpResult` with the URL and response when a card info, card list or order request completes.